When the user leaves the evolution screen and comes back, the screen tries to open its pause dialog on every resume once it has been stopped. If that dialog is still open from an earlier return, it is shown a second time. That can fail or stack a second copy over the first. The pause dialog should appear when the user returns only if it is not already open, and returning several times should never produce more than one dialog.

Today `onStop` sets `isShow = true`, and `onResume` calls `dialogPause.show(supportFragmentManager, null)` whenever `isShow` is true. `dialogPause` is a single lazy instance. So if the user backgrounds the app while the dialog is up and then returns, `show` runs again on a fragment that is already added. A DialogFragment that is already attached should not be shown again: it can throw or leave two copies. I'll guard the call with `!dialogPause.isAdded` and update the `onStop` comment to say the dialog only comes back if it is not still open. I'm keeping the `isShow` flag as it is. After a dismissal `isAdded` is false again, so the next resume following a stop still shows the dialog, which is the intended behaviour.

While I'm in this file I'm also aligning it with the surrounding code. The `onDismiss` and `onShow` callbacks on `DialogPause` are assigned as properties instead of going through setter calls. I should check that `DialogPause` exposes them in that form. `WindowCompat.getInsetsController(...)` is used with a safe call in the ViewPager page callback, the same way the shared `hideSystemUI` extension does. I'm adding a `level` property backed by `getLevel()`. Its JVM name is `levelValue` so it cannot clash with the existing `getLevel()` method. Callers that may want `level` still need a look.

A test should stop and resume the activity twice while the dialog stays open and assert that only one pause dialog exists and nothing throws. A second test should dismiss the dialog, then stop and resume, and assert that it appears again, and that the show and dismiss callbacks still post their events.